The defect-detail screen no longer builds against the model and utility classes it uses. The defect model, the document model, the task type/detail selection dialog and ConDocumentDownloadUtil now expose Kotlin properties such as isUploadFlag, isPriority, taskTypeId, isDownloadPhoto and isForceDownload, but this activity still calls the old names and setter methods. The screen should compile again and behave exactly as before. Saving a defect must still flag it and its parent document for upload, the dialog must still preselect the chosen ids, and the defect download must still fetch photos with a forced download.

Today the activity writes to the defect with `uploadFlag` and `priority`, and to the document item with `uploadFlag`. It configures the task selection dialog through `setTaskTypeId` and `setTaskDetailId`. It configures `ConDocumentDownloadUtil` through `setUserId`, `setConDocumentDefectId`, `setDownloadPhoto` and `setForceDownload`. The classes behind these calls have probably been reshaped so that these values are plain Kotlin properties. The upload and priority flags, and the two download booleans, now carry an `is` prefix. So the old accessor names no longer resolve.

The fix is mechanical. Each call site should assign the property by its new name: `isUploadFlag = "Y"`, `isPriority = isPriority`, `taskDialog.taskTypeId = taskTypeId`, `utilService.userId = …`, `isDownloadPhoto = true` and `isForceDownload = true`. I could add old-style setters or aliases back on the model classes so this file needs no edits. But that would leave two names for the same field, and the other callers are being moved to the property form anyway. The status list fragment, the defect adding fragment and the req-document worksheet fragment already switch to `isUploadFlag`, `isDownloadPhoto`, `sortByType` and similar. Keeping one spelling across the codebase is cleaner.

I need to keep the semantics exactly as they are. `isUploadFlag` is still a String and takes "Y", despite the Boolean-looking name. `recordStatus = "A"` stays as it is. The guards that preselect only non-zero task type and detail ids are unchanged, so 0 still means nothing chosen. The download util still gets the photo flag and the force flag set to true before `startDownloadConDocumentService`. Other callers of these classes that are not touched here still need a look. Any remaining use of `uploadFlag`, `priority` or the setter forms elsewhere will also fail to compile.

The first check is that the project compiles. After that, a test should pin down the behaviour. Saving a defect should leave the stored record with the upload flag at "Y", the priority value the user chose, and status "A". The parent document's totals should be updated and its upload flag set to "Y". The dialog should receive non-zero ids and leave zero ids unset. The download util should be configured with the shared user id, the defect id, photo download on and forced download on.